When a canvas is written to GraphML, any node whose drawing has no dedicated node writer is emitted with no graphics data at all. Reading the file back places that node at the default position and size, so a plain node loses its layout after a write and read. Plain nodes should keep their box (x, y, width and height) through a round trip, as nodes with a registered writer already do. Files that carry full node drawings must still read and write as they do now.

In GraphMLWriter a node gets a "dn" data element only when its Config is non-null and hasNodeWriter(config) is true. Otherwise nothing is written, and GraphMLReader has nothing to put into the node's properties. BaseNodeSerializer already knows the Geometry format: its read side pulls x, y, width and height from a Geometry child, and its write side emits one inside the type element. That logic sits inside instance methods, so neither the writer nor the reader can use it for a node that has no serializer.

I will move the Geometry reading and writing into public static helpers on BaseNodeSerializer and have the serializer's own paths call them. The writer then always opens the data element for a non-null config. It delegates to writeObject when a node writer exists and otherwise writes a bare Geometry element. In the reader, a Geometry content node is turned into a NodeBox and stored under a new layout property instead of being handed to context.deserialize. Other content still goes to the realizer path. Data elements with no content node are now skipped rather than deserialized. Whatever builds the node from these properties probably needs to apply the layout property, so that still needs a look. A static writer cannot call getNamespace(), so it writes in YFILES_GRAPHML_NS. The serializer's own read still looks up Geometry by getNamespace(), so I need to check that every subclass uses that same namespace.

The round-trip test should build a plain node at a known position, write it, read it back and check that its x comes back as 100. The existing edge, port and curve checks must still hold.